Tapping a number in the phone-number selection dialog opened through PhoneCallSelectHelper does not open the dial task screen. The listener the dialog receives has no usable context. Tapping a number should start the dial task from the context the helper was shown with.

The dialog's click handler takes its listener and casts it to crm.PhoneCallHelper.SelectedListener to read a context field. It then calls WebDialTaskActivity.start with that context, DensityUtil's dial param and the tapped phone. PhoneCallSelectHelper, however, assigns an empty anonymous PhoneCallListener to phoneCallListener. That object carries no context and is not the class the dialog casts to, so the handler has nothing it can use. I keep the cast approach the dialog already relies on. The helper will assign `listener` with a small PhoneCallSelectHelper.SelectedListener that implements PhoneCallListener and holds the context passed to show. The dialog will then cast to that type, and the import moves from crm.PhoneCallHelper to app.crm.PhoneCallSelectHelper.

The null check on listener stays. The cast is still unchecked, though, so any other code that sets the dialog's listener to a different type would still throw. I still need to look for other callers of PhoneCallSelectDialog and any remaining uses of crm.PhoneCallHelper. A test should show the dialog through the helper, tap a number, and check that WebDialTaskActivity starts from the helper's context with that phone.